The tests hard-code raw strings for event bus tags, shared-preference keys and intent extras, such as "TAG_UNLOCK_DONE", "SP_TOKEN" and "extra_machineNo". They also hard-code magic numbers for BLE error codes. If the app ever renames one of these keys, the tests go stale without any compile error. They may also stop waiting for the right event. The tests should refer to the app's own named definitions, so the two stay in step.

In the scan-and-unlock test, unlockVerifiesTheNameThenRides subscribes to Nostalgia with the literal "TAG_UNLOCK_DONE". Later, the test reads the deposit intent's machine number through the literal "extra_machineNo". Both copy values that the app defines somewhere else. A subscription to a stale tag never fails loudly; it just stops receiving events. So I want the test to use the shared names: the unlock-done event from Constant.Event, and the extra key exposed by DepositActivity, which is the class that reads it. That means a Constant import here.

The same cleanup runs through the other tests. The account and map tests use SpKey for token and user, and Event for login, bind-push, logged, name-auth-done and network. The network mapper test uses BLECODE for the device-not-found code. The constants probably need to exist or be made accessible in the app first, and I still need to check their values against the current literals. That way no test behaviour shifts. Any remaining literals, such as the "carSerialNO" extra for RidingActivity, still need a look. The assertions stay as they are: each test should still pass unchanged, and that is the proof the names match.